The UTC and compact date-time formatters sit in `CommonUtils`, a general grab-bag class. Screens that parse server timestamps have to reach into that class to get them. The date formatting helpers should have a dedicated home. All callers, including the pass list adapter, should use that home. Parsing behaviour must stay exactly the same.

In `PassListAdapter`, the payment history rows parse `CommitTime` with `CommonUtils.getUtcDateTimeFormat()`. The plan rows parse `StartTime` and `EndTime` the same way. Each result is then re-rendered through the adapter's own `dateFormat`, and a `ParseException` is caught and only printed. The point is to move the date-format getters out of the catch-all utility class into a `DateFormats` class. Callers then depend on a small, clearly named unit. I keep the method names `getUtcDateTimeFormat` and `getCompactDateTimeFormat`, so each call site only swaps the class qualifier. The try/catch and the " ~ " joining of the start and end texts stay the same.

The same swap is needed in both `ChatImageActivity` variants and both `NoticesActivity` variants. Any other caller of these getters probably needs it too, and a project-wide search for the old references should confirm none remain. If the adapter imports `CommonUtils` only for this, that import changes as well. A test should pin down that the same input string still parses to the same instant. It should also check that a malformed timestamp still leaves the date view untouched.